The services navigator in the services screen is hard to read and check. It opens the new-service dialog and reports the "pro promo" result through calls whose names say nothing, such as `k0(...)` on the dialog and `i(...)` on `lastProRegistrationResult`. A reader cannot tell from the call alone that the first shows a dialog and the second sets a value. I want these call sites to read as the standard fragment and observable-value operations they are, with no change in what the user sees. That makes the navigation flow easier to review and keeps it in line with nearby code that already uses readable names.

ServicesNavigator handles each step of adding a service. When the user reaches the subscription limit, `isSubLimitReached` on MainActivity is true. In that case the code puts `PRO_REGISTRATION_PROMO` into `billingClientLifecycle.lastProRegistrationResult` instead of opening the custom-subscription editor. The call that does this is `.i(...)`, and it appears twice: once in the dialog path and once in the shared custom-subscription entry point. In three other places a `NewServiceFragment` is built with a `MessageCallback` in mode 2, 1 or 3 and then opened with `.k0(supportFragmentManager, "NewServiceFragment")`. Nothing is broken here. The problem is that the names hide the intent, so anyone reading the flow has to look up what each call does.

My fix is to call these through their readable names. The promo result becomes a plain Kotlin property assignment, `lastProRegistrationResult.value = PRO_REGISTRATION_PROMO`, which maps to the setter on the observable. Each `NewServiceFragment` is opened with `show(it, "NewServiceFragment")` and keeps the same tag. The other option would be small local wrapper helpers with nice names. That adds code without making anything clearer, because the real API names already say what happens. Other files are getting the same treatment at the same time, for example `postValue` in DrawerRegionsFragment, so using the real names keeps the code consistent.

The one point I need to be careful about is which setter `.i(...)` stood for. I read it as the synchronous setter, so `.value =` keeps the same behaviour. If it was the posting variant, switching to `.value =` would require the main thread. These calls come from click and navigation handlers in the fragment, so they most likely already run on the main thread. I still need to confirm that before I rely on it. The tag string stays the same, so anything that finds the dialog by "NewServiceFragment" keeps working.

I am leaving the `customSubFragment.k0(...)` calls as they are for now. I have not yet confirmed that `k0` on CustomSubFragment resolves to the same show method on that class, so I will only rename it after checking. The `MessageCallback` modes and the early `return` guards before each dialog stay unchanged, as do the comments explaining the subscription-limit fallback.

A test should cover the three outcomes that matter. First, at the subscription limit, an observer of `lastProRegistrationResult` receives `PRO_REGISTRATION_PROMO` and no editor opens. Second, below the limit, in each of the three new-service paths, a `NewServiceFragment` is attached to the host's fragment manager under the tag "NewServiceFragment". Third, the value is delivered synchronously, which locks in the setter choice.